The hand-written parcel constructor in ProjectPageUIModel reads its nested DuplicateRequest by calling that type's CREATOR directly. That reference breaks once DuplicateRequest moves to @Parcelize, which probably blocks the migration. The model must keep restoring correctly from a parcel with exactly the same format.

Today the parcel constructor reads a 0/1 flag. If the flag is nonzero, it calls DuplicateRequest.CREATOR.createFromParcel; otherwise the field is null. When a class uses @Parcelize, the compiler plugin generates its CREATOR, and Kotlin source probably cannot refer to it by name. So this call site has to go through something that doesn't name CREATOR. The kotlinx.parcelize runtime offers parcelableCreator<T>(), which fetches the creator for a reified Parcelable type. I'll use that, because it works whether DuplicateRequest is annotated or still hand-written. The same swap is going into sibling models. Where a nested type stays hand-written, such as FilterResponses or LaunchRFCtaModel, the direct CREATOR call can stay.

The wire format doesn't change. The null flag is still read first, and the neighbouring fields keep their order. I still need to check that the writeToParcel side of DuplicateRequest matches what the creator expects after the migration. A test should round-trip ProjectPageUIModel through a Parcel twice: once with a non-null duplicate request and once with null. It should confirm that every later field, such as the ProjectStatusUpdate value, still reads back correctly.